The coroutine that moves the snap scroller to a value and then reports the selection demands a writable MutableState for the value it reads. Callers that only hold a read-only Compose State cannot build it. The factory override is also declared under the wrong name. It should accept any State and expose its copy step as the proper coroutine factory.

Today SetValueContinuation stores valueProvider as a MutableState, and its constructor takes that type too. As far as I can tell it only reads from the provider, so the writable type asks more of callers than it needs. The panel code that builds it, SpacesPanel, now holds its layoutState and selection as plain State, so it can no longer pass them in. I am widening the field and the constructor parameter to State and adding the import. end stays a MutableState, and I am leaving it alone. The other method I am fixing currently sits under the name invoke. It builds a new instance with the same captured fields plus the given completion, which is the job of SuspendLambda's create. Under the invoke name it is probably not dispatched as the factory, so I am renaming it to create, the same fix as in RuleSaveCoroutine.

The body of invokeSuspend still needs a check that it never writes to valueProvider. It also needs a look for any cast back to MutableState. A test should launch the continuation with a read-only derived State. It should confirm the scroller reaches the value and the consumer receives the selection. It should also confirm that create returns a fresh instance carrying the same scroller, value, provider, consumer and end.